The view-binding classes for our fragments, dialogs and widgets, among them FragmentVideoFollowingBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve. They need to use R.id, which is where aapt puts view ids and where every other Android reference to them lives. Until they do, the binding classes cannot be used to bind these layouts. Lookup order and the reporting of a missing view should stay as they are.

Each binding's bind method walks the layout's child ids in a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the resource id to the local id, and breaks out as soon as a lookup returns null, so that id names the missing view. In FragmentVideoFollowingBinding that is nine lookups, from all through warning_page. Every one reads its constant from R.ViewIds. That is not where Android's resource compiler places view ids; it puts them in the nested class R.id. So these references probably don't resolve against the generated R.

The fix is to point each assignment at R.id.<name>. I could add an alias class called ViewIds that forwards to R.id, but that means keeping a hand-written copy of generated ids in step with the layouts. Using R.id directly is simpler and matches the rest of the Android toolchain. The ids keep their names: all, compose_view, following_bar, list, program_list, progress_bar, refresh_layout, vertical_divider, warning_page. The types passed to findChildViewById stay the same. verticalDivider is still a plain View, so any widget with that id still satisfies the lookup.

The same mistake appears in many sibling bindings: FragmentVideoFeatured, FragmentEtComment, FragmentVideoNews, AppWidgetNewsList, FragmentFavoriteChannel, MainPetList, DlgSimgleProgress, FragmentWvPage, FragmentInvoiceFrame and probably others. All of them need the same treatment. A project-wide search for R.ViewIds should show any left over. The build compiling is the first check. A test should inflate a layout with one id removed, for example vertical_divider, and assert that binding fails with an error naming that id. That confirms the order and the id reporting still hold.